The live-class test taps the full-screen chat bar's follow button while the teacher is followed. It never checks that the button tells the user 已关注 at that moment. The test should confirm that the tapped control shows that word as the user sees it, not merely that a view with that id exists.

Today the test finds ke_iv_add_function inside ke_send_barrage_emoji_view and clicks it. It then waits until follows() is zero and the top bar's drawable is ke_live_add, and checks that the top bar's control reads un_follow_tip. The bar's own label is never checked, so the button could show the wrong text, or be covered by something else, and the test would still pass. LiveJobs.control only takes an Activity and searches the whole decor view. Against the whole screen, has_follow_tip probably also matches the top-bar follow control, so the lookup could return that instead of the bar's button.

So I'm splitting LiveJobs.control. A View overload holds the search logic, and the Activity version passes its decor view to it. The test can then pass the chat bar and assertSame that the picture showing has_follow_tip is the bar's ke_iv_add_function, before it clicks. The click and the checks on the top bar after the tap stay as they are.